When one test run builds two apps, the launcher starts each app in turn, so the printed screen mixes in output from whichever app wasn't wanted. Users need a way to name the single app they want started and shown, so that a combined run stays usable.

Today Launcher.start unconditionally sets the device identity, serves sample-data, starts providers, then resolves the launch intent for RuntimeEnvironment.getApplication(). When a run builds both apps, the same Launcher test probably executes once per app's Robolectric environment, so both apps launch. I want a system property, app, naming the package to start. I read the application first and return early when its package name differs. The property defaults to the app's own package, so a run without -Dapp behaves as before. Returning before Host.device and Host.serve matters: the skipped run should not stand up a server.

Host.serve kept its server in a static field, but each Robolectric sandbox loads its own copy of Host. A second sandbox would see null and never stop the first server. So Host now keeps the running server in the JVM's system properties and stops it reflectively, since the StandInServer class also differs per sandbox. The README's start commands should document -Dapp. A check would confirm that with -Dapp set only that package's screen prints, and without it the single app still starts.